Calling a blocking AUTH operation such as checkAccessAll with a session handle that was never opened does not come back with a clean error. The first call on a HarmonyAUTH instance runs the fingerprint lookup through the handle's server handle without checking that one exists, and the caller can end up stuck. Such a call should return the usual "no server" code, -12, promptly, as deleteUser already does for an unopened session. It also must not leave a cached fingerprint state that spoils later calls made with a properly opened handle.

Every blocking AUTH method starts the same way. It checks its per-instance fingerprint field, and if the field is still -1 it calls trpc_client_fingerprint_lookup on whatever server handle the method reaches. Depending on the method, that is server_handle, handle.server_handle, client_handle.server_handle, secure_handle.server_handle, session_handle.server_handle, _handle.server_handle, or the server handle passed in directly. None of them checks for null first. On a freshly constructed HarmonySessionHandle that was never opened, server_handle is probably null, so the very first call dereferences it inside the lookup. What happens after that in the surrounding call path still needs a look. The symptom to fix is that checkAccessAll on an unopened session does not promptly return -12.

The other paths already know how to report a missing server. The existing test shows deleteUser on a new HarmonySessionHandle returning -12 without touching the stub server, so the later part of these methods probably handles a null server handle correctly. The fingerprint lookup is the one step that runs before that handling and assumes a live connection. My fix is to guard the lookup itself. The condition becomes "field is -1 and the handle chain is non-null". For the session-handle methods that means both the session handle and its server_handle. For getClassInfo and checkApplicationRights, which take the server handle directly, it means only that handle.

I prefer this over adding an early "return -12" at the top of each method. That would duplicate, in roughly twenty places, a decision the later code already makes. It would also risk diverging from whatever timeout and error bookkeeping those paths do. Wrapping the lookup in a try/catch would hide the null instead of avoiding it. With the guard, the method falls through to the 0 check and the -2 reset exactly as before, and then reaches its normal handling.

Skipping the lookup leaves the field at -1, not 0. That matters because the cache lives on the HarmonyAUTH instance and is shared by every handle used through it. If a missing handle recorded 0, every later call would be refused with -99 even after a real session is opened. Keeping -1 means the first call with a real server handle still performs the lookup. Calls with a valid handle behave as they do now, because the guard only adds conditions that are already true for them.

One method needs a second look. In getUserListByClass, saved_server_handle is read from client_server_handle.server_handle on the line before the guarded lookup, so a null client_server_handle would still fail there. The new condition only protects the case where client_server_handle exists but its server_handle is null. Whether that method should also cope with a null outer handle is something I need to check against how callers use it. The rest of each method body, past the fingerprint step, I am not touching. I still need to confirm that each one really returns -12 for a null server rather than assuming it.

The test should call checkAccessAll on a new HarmonyAUTH with a new, unopened HarmonySessionHandle, 0, and null for the remaining arguments, and assert that it returns -12. Because the failure is a call that does not finish, the assertion belongs inside assertTimeoutPreemptively with a generous bound, such as twenty seconds, so a regression fails the test instead of hanging the suite.